Catalog search results on the transfer edit screen are products of type `ReceiveProductFragment`, not transfer line items. The shared row content that draws a product's SKU as meta text only accepts a `TransferLineItemModel`, so it cannot be used for those catalog rows. As a result, the catalog search results cannot show each product's SKU the way the other rows do. The row content should take the catalog product type and show that product's SKU. This lets catalog search results on the edit screen display their rows consistently.

`ProductRowContent` is a `Function2` that keeps a `lineItem` and a `classId`. Its constructor takes the line item first and the id second, the reverse of the field order. When invoked, it branches on `classId` into case 0, case 1 and a default. All three branches do the same thing. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ViewDragCallback.MetaText` with `lineItem.sku` and the fixed remaining arguments ending in 30. The doc comment says only the SKU is read from the line item, so the class depends on its data type in exactly one way.

Given that, I will retype the field and constructor parameter to `ReceiveProductFragment` and read the SKU through `getSku()` in all three branches. The fragment probably exposes `sku` as a property, so Java sees a getter rather than a field. I considered mapping each catalog product into a `TransferLineItemModel` before building the row. That would mean creating throwaway objects and inventing values for fields the row never reads. I also considered adding a second field to hold either type, but that would make every branch decide which field to read. Since the row only needs a SKU string, changing the type is the narrowest change. The constructor argument order and the skipping logic stay as they are.

I still need to check every place that constructs `ProductRowContent` with a `TransferLineItemModel` and move each one to the new type or to a different row content. I also need to check whether `getSku()` can return null and how `MetaText` handles that. A test should check that each `classId` branch draws the fragment's SKU, and that when the masked bits equal 2 and the composer is skipping, the group is skipped and no text is drawn.